When a videophone call starts and no microphone is plugged in, re-applying the selected audio devices crashes, because the device lookup fails on an empty list. The call should continue instead, with the transfer option still offered. A kind of device that has nothing available should simply be left alone.

Right now applySelectedAudioDevice reads the selected microphone and speaker from audioDeviceRepository and passes each straight back to selectMicrophone and selectSpeaker. In DeviceAudioRepositoryImpl, both getters fall back to availableMicrophones.last() or availableSpeakers.last(). That throws NoSuchElementException when the list is empty, for example before the first fill or when no device reports Available. An unplugged AUDIO_IN_1 is probably exactly that case.

I'm making the getters return a nullable AudioDevice by switching to lastOrNull. In CallDomain I only apply a kind when it is non-null, so the other kind is still re-applied. I'm not catching the exception here, because that would hide the cause. Other callers of these getters also need a look now that they can get null. The test should set the AUDIO_IN_1 status to Unplugged, place a relay call, and check that call_transfer becomes enabled and that the call then ends cleanly.